The shared lifecycle-aware RecyclerView adapter base is being made generic over its view holder type, and the owner lookup moves to an extension on View. Every adapter subclass, this viewing-history list included, has to follow so the project builds again.

ViewingHistoryListAdapter extends LifecycleRecyclerAdapter with no type argument. Its holders set the binding's lifecycleOwner through a free call, findLifecycleOwner(itemView), so LiveData in the layout follows the hosting screen. The base class now takes a view holder type parameter, and the lookup is reached as itemView.findLifecycleOwner(). This file no longer compiles against that. I pass LifecycleViewHolder as the type argument, not a narrower holder, because the adapter serves more than one holder class. The other adapters take the same argument.

In both bind paths I only switch to the extension call. notifyChange and executePendingBindings run as before, so recycled rows still get their values applied immediately. Other adapters need the same edits. A test should confirm that a bound row's binding gets the hosting screen's lifecycle owner and still shows fresh data after it is recycled.